Equality and null-parameter checks across the app go through an opaque helper, o4.i_2, whose methods a and e say nothing about what they do. Call sites should use the standard, named Kotlin intrinsics instead, so readers can see at a glance that a value comparison or a null check is happening.

In MultiActionRunnable, when the state holds no value, the runnable stores the first string in it. It then increments the counter only if o4.i_2.a says that value equals second. Other call sites use o4.i_2.a the same way for id and composer-key comparisons, and o4.i_2.e with a parameter name such as "d" or "$this$item" as a null-parameter check. The name o4.i_2 is unclear, so each reader has to work out the meaning again. Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the usual forms and say what they do. I am replacing the calls directly instead of adding a local alias, so nothing new is introduced.

The key is that behaviour does not change. areEqual is null-tolerant and uses equals, so a null second matches only a null value. Every file that switches over needs the kotlin.jvm.internal.Intrinsics import. A test should pin down that the counter goes up exactly once when the first and second strings match and stays put when they differ.